Web pages opened in the app's built-in browsers get the device location as soon as they ask for it. No one is asked, and any embedded origin, such as an ad frame, is included. Location should go to a page only after the user agrees, with the origin that is asking shown to them.

In SocialsTemplateActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt calls super and then callback.invoke(origin, true, false). So every origin gets location with no prompt. FullscreenChromeClient and MessengerActivity do the same, and SharerFacebookActivity grants it unconditionally too. For the socials screen I remove that override's own grant and leave only the super call. That way the prompt is handled by FullscreenChromeClient, which I change to show an AlertDialog that is not cancellable. The dialog shows the origin, grants on the positive button and denies on cancel. I think that's the likely parent chain, but I still need to check it. MessengerActivity gets the same dialog. The sharer is a single-purpose screen, so a hard origin check against facebook.com through UrlUtils.isDomainOrSubdomain fits it better than a dialog.

The test for the socials screen should prompt from a non-social origin and assert two things: the callback has not granted anything yet, and the latest dialog is showing. The FullscreenChromeClient test should click the positive button, idle the main looper, and then expect the grant.